The Volley callbacks in the driver registration screen use meaningless parameter names: `arg0` for both the response string and the `VolleyError`. The bank-list parser `init_bankData` uses the same name for its input. This makes it hard to tell at a glance what each handler works on, and it sets a poor pattern that other activities copy. Every callback and helper in this activity should use descriptive parameter names. The behaviour, the log output and the toasts should stay exactly as they are. This is part of a wider naming cleanup across the registration, login and upload screens.

Every anonymous Volley listener in this activity currently names its single parameter `arg0`. That covers the bank-list request, the verification-code request, the registration POST and the later request whose error handler is empty. The name is used whether the value is the response body in `onResponse` or the `VolleyError` in `onErrorResponse`. The private helper `init_bankData(String arg0)` follows the same pattern. Reading these handlers means working out each time which `arg0` is a JSON string and which is an error object, especially where the listener and error listener sit next to each other in one constructor call.

There is no functional bug here. The need is readability. The generic name gives no hint of meaning, and the same screens elsewhere in the project use the same style, so the fix should be consistent across them. I'll use `response` for the `Listener<String>` callbacks and `error` for the `ErrorListener` callbacks. These names match Volley's own vocabulary and are what the sibling activities are moving to. For `init_bankData` I'll call the parameter `result`. It takes the raw response text but is a standalone parser, and a different name makes clear it is not itself a callback.

I considered going further while I'm in here. I could swap the anonymous classes for lambdas or pull the duplicated `CheckData.check_nodata` / `new JSONObject(...)` handling into a shared helper. I'm leaving those alone. A rename-only change is easy to review and carries no risk of changing control flow, such as when `onDialogEnd()` runs or which toast shows. Structural refactoring belongs in a separate step.

The edge cases are about scope, not behaviour. Inside each anonymous class the new name must not shadow or collide with a field or local of the enclosing activity. `response` and `error` are probably not fields here, but I should check the class to be sure. Every use inside each body has to be renamed together: the `println` concatenations, the `check_nodata` calls, the `JSONObject` constructors and the call into `init_bankData`. Otherwise the code won't compile. The registration handler's comment about not printing the token-bearing response stays as is. That handler still prints only a fixed marker, so the rename must not add the body to its log line. The empty `onErrorResponse` in the last request gets renamed too, for consistency, even though it ignores its argument.

The same rename applies to the company registration activity, the login activity, and the picture-upload activities that use xUtils' `RequestCallBack`. In those upload activities the names become `error`/`msg` for `onFailure` and `responseInfo` for `onSuccess`. Any other files with the same pattern should be checked so that the naming ends up uniform.

For verification, this only needs to compile and behave as before. The log messages (`onResponse-`, `--onResponse-`, `VolleyError-`) and the toasts such as 银行列表加载失败, 获取验证码失败 and 提交注册失败 must be unchanged. A manual run through loading the bank list, requesting a code, and registering successfully and unsuccessfully should give identical toasts and log output. If there are tests around `init_bankData`, they should still pass when given the same JSON with a `list` array.